When all 128 worker threads of the shared pool in NativeOpenBoxActivity are busy, submitting one more task should quietly drop it and return. Today it can make the submitting thread recurse until the stack overflows or a worker frees up, which risks a crash.

The static threadPool hands tasks over through a SynchronousQueue. That queue never holds anything, so once all 128 threads are busy, execute goes straight to the rejection handler. The handler is DiscardOldestPolicy. It polls the queue to evict the oldest task, and with a SynchronousQueue that poll returns null and evicts nothing. It then calls execute again, which is rejected again. The result is recursion on the submitting thread, probably the UI thread, that ends only when a worker frees up or the stack overflows. The comment says a task is dropped, but with this queue that never happens.

The fix is to switch to DiscardPolicy, which drops the new task and returns at once. That is the behaviour the comment describes, so I only change the policy name in it. I rule out CallerRunsPolicy because it would run network or IO work on the caller, which may be the main thread. AbortPolicy would throw at call sites that probably don't catch it. The core size, maximum size and keep-alive stay as they are.

A test should fill all 128 threads with blocking tasks and then submit one more. It should check that execute returns without throwing and that the extra task never runs.